In the Wi-Fi settings screen, the current Wi-Fi state, its backup copy and the on-screen switch and Wi-Fi widgets are private to the activity. Tests and helpers outside the class cannot read or drive them. The screen's state and controls should be reachable from outside without changing how the screen behaves.

Today WifiSettingsActivity keeps mWifi and mWifiBackup as private lateinit WifiResponse fields. It holds the double switch and the closed, 2.4G, 5G and game Wi-Fi widgets in m-prefixed fields, which are probably private too, though I should check their declarations. Nothing outside the class can inspect or seed them. That blocks tests that want to put a WifiResponse in place or assert on the widgets after a change. I could just drop the private modifiers, but I prefer to add thin public accessors. This keeps the existing fields and the code that uses them untouched. Wifi and wifiBackup get read-write properties that pass straight through to the backing fields. The views get read-only getters, since nothing outside should swap a view.

Other screens such as ParentalControlsActivity get the same treatment. One edge case needs care: reading wifi before it is assigned still throws UninitializedPropertyAccessException, because the getter passes through to the lateinit field. The getters for the views likewise fail until initView runs. A test should pin down three things. Setting wifi updates what the activity holds. The wifiBackup getter and setter round-trip. Each view getter returns the same widget instance that was found in the layout.